Two tests in the folder editor's set-program test class finish in the same way. One picks a contact, the other picks a contact group. Each then confirms the condition screen, saves a new folder, sends a mail from Hanako and one from Jiro, and checks that only Hanako's mail lands in the folder. That ending is copied word for word in both tests, differing only in the screen, its confirm menu item and the folder name. The ending should live in one place, so that a change to how confirming or the sorting check works is made once and both tests stay in step.

Today the contact-picking test and the contact-group test each carry the same trailing block. It starts by creating the options menu through a RoboMenu when the screen's confirm item is still null, using saveMenuItem on the contacts screen and okMenuItem on the groups screen. It then clicks that item and idles up to 40 times until the screen is finishing, then asserts it is finishing. Next it saves the folder through saveFolder with a name, "Hanako" or "Friends". Last it sends one mail from hanako@127.0.0.1 and one from jiro@127.0.0.1, receives the inbox, and asserts that subjectsIn for the filter holds only "From Hanako". Everything outside the screen, the menu item and the folder name is identical.

I want one private static helper, confirmThenOnlyHanakosMailIsSorted, that takes the condition Activity, the confirm item, the editor's ActivityController, the folder name, the GreenMail instance and the account id. Both tests then end with a single call inside their existing try blocks, and the finally blocks that stop GreenMail stay as they are.

The confirm item needs care. Its field is null until onCreateOptionsMenu runs, and the helper creates the menu only when needed. Passing the field's value would freeze that null. So I pass a Supplier<View> instead, written as a lambda reading contacts.saveMenuItem or groups.okMenuItem, and read it once for the null check and again after the menu may have been built. That needs imports for java.util.function.Supplier and android.view.View. Declaring the supplier as View assumes both fields are View types that can be clicked. The old code already calls performClick on them, but I should still check their declared types compile against Supplier<View>.

I considered an alternative. Each test could build its menu up front and pass the item directly, which would make the supplier unnecessary. That would move half of the shared ending back into every caller, though. The supplier keeps the "create the menu only if not yet" rule in one place, unchanged from today.

Activity is the natural parameter type, because the helper only calls onCreateOptionsMenu and isFinishing, and new RoboMenu takes a Context. The helper throws Exception because saveFolder, the mail sending and receiveInbox already run inside test methods that throw. The idle bound of 40 and the mail addresses and subjects stay exactly as now, so the tests keep their current behaviour and timing.

There is nothing new to test. The two existing tests, contact and contact group, are what pin the helper down. Both must still pass: the condition screen must finish after confirming, and only "From Hanako" must be sorted into the saved folder while Jiro's mail stays out. A short Javadoc on the helper states that contract, so the next test that reuses it knows what it asserts.